In the "my medals" list, a medal whose tag code is unknown or null shows the wrong name. It shows whatever text the recycled view held from an earlier medal. These medals should show no name instead of another medal's label.

In MyMedalViewHolder's bind, medal_tv is set from an if/else-if chain over six tagCode strings, such as "ce_lve_da_ka" → "策略大咖" and "ju_ren_jian_mang" → "巨人肩膀". The chain has no final branch. When tagCode is null or not one of the six, setText is never called, and the TextView keeps its old text. Holders are probably reused across positions, so that text can be the name from a different medal. The existing comment even says so. The image and medal_desc are always set, so only the name goes stale.

The smallest fix is a closing else that clears the text with an empty string, plus an updated comment. I could map codes through a table with a default instead, but that is more change than needed here. Using equals on the literal keeps a null tagCode from throwing. A test should bind a known code and then an unknown or null one to the same holder, and check that medal_tv ends up empty.